The image compression task always reports no result. When decoding runs out of memory or writing the compressed JPEG fails, it still goes on as if it worked. Afterwards the UI reads back the user image file regardless, so broken or missing files get loaded. I want failures to stop quietly and successes to be reported as successes.

Right now doInBackground in Event1ImageCompressTask returns null on every path. When BitmapFactory.decodeFile throws OutOfMemoryError, the catch only prints the stack trace. Execution then moves on to scaling and rotating with a null sampledBitmap, which probably ends in an exception. An IOException during rotatedBitmap.compress is also swallowed. onPostExecute then always decodes event.getUserImagePath() and uses it, even though the file may be missing or only half written. Because every return is null, there is no way to tell success from failure.

I'll return null right after the OutOfMemoryError is caught, return null from the IOException catch, and return imagePath on success. In onPostExecute I'll exit early when result is null. That keeps the existing result channel instead of adding a flag. Returning the path also lets onPostExecute use it later. A test should show that a failed compress skips the read-back, and that a successful one returns the written path.